On the payment options screen, paying with a saved method can produce a token that still waits for approval, and nothing happens with it. The card billing screen already sends such a token to its approval page and subscribes once it becomes chargeable. Payment options should do the same, so saved-method payments that need approval can actually finish the subscription instead of stalling.

Right now BillingActivity registers a plain StartActivityForResult launcher for PaymentTokenApprovalActivity. It builds the intent with PaymentTokenApprovalActivity.getIntent and reads ARG_PAYMENT_TOKEN from the result itself, keeping the token only when the result code is RESULT_OK. PaymentOptionsActivity needs the same round trip for saved-method tokens. Copying the intent building and result parsing into a second activity would let the two drift apart. So I'm moving that knowledge into an ActivityResultContract that lives on PaymentTokenApprovalActivity, with an Input carrying the possibly-null userId and the PaymentToken, and a String? output. Both screens then register that contract. In BillingActivity the callback gets the token directly, and the launch passes an Input instead of an intent, so the ActivityResultContracts import is no longer used here. The behaviour has to stay exactly as before: a null token on cancel or on a non-OK result still goes to viewModel.onTokenApproval, which decides what happens next.

Beyond this file, PaymentOptionsActivity needs userId as a property instead of a local in onCreate so the launcher callback can reach it. It also needs a TokenApproval state from its view model. BillingViewModel's pending-token check should probably be shared so both view models branch the same way. Tests should cover both flows against a local payments server. The card flow should still approve, subscribe and finish with the plan name. The saved-method flow should hit methods, tokens, the token status check and the subscription, in that order.